DefaultsFactory's activity supplier never runs: its branch is keyed on a kind no instance probably uses. The class also still rests on the unclear k_2/a_2 types, not the Kotlin function types its sibling lambdas use. Callers should get the current activity or null, through an ordinary zero-argument Kotlin function.

DefaultsFactory picks its behaviour from `kind` in a switch. The shown statics use kinds 0, 1 and 2 for rules, false and time. The branch that reads `RewardedAdRegistry.currentActivity` and returns null when no reference is held or it has been cleared is labelled `case 4`. The cases run 0, 1, 2 and then jump to 4, so the activity supplier is probably meant to be kind 3. I still need to check the static that builds it. If it passes 3, that call falls through to whatever the switch does for unmatched kinds, and never reaches the activity lookup. Relabelling the case to 3 fits the sequence, and it leaves the instance's arguments alone.

The same class also extends `k_2` and implements `a_2`. Sibling classes such as RulesLambda and CurrentTimeProvider are moving to `kotlin.jvm.internal.Lambda` and `Function0` in this same pass. So I swap the two imports and the class header, and I leave the constructor arity unchanged. Any caller that casts to `a_2` probably needs a look. A test should invoke each static and check three results. The time supplier returns the current millis. The activity supplier returns the held activity. It returns null once the reference is absent or cleared.